FacebookUtils opens file streams for the saved share image and does not always close them. The read stream is never closed, and the write stream leaks if the write throws. Repeated shares can exhaust file handles or leave locks on the image file. Both streams should be closed reliably, including on error.

When FacebookUtils loads the saved image, it passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference, so nothing ever closes it. The write path creates a FileOutputStream, writes imgByteArray, then calls close(). If write throws, control jumps to the catch that logs "error 2", and the stream stays open. Each share can leak a descriptor this way.

I want try-with-resources on both streams, nested inside the existing try/catch blocks. It is shorter than adding finally blocks with null checks and a close that can itself throw. The outer catches still handle IOExceptions from opening, writing or closing, and the logging stays the same. The bitmap is fully decoded before the input stream closes, so bmp is still good when SharePhoto.Builder uses it. Other files may open similar streams and are worth a look. A test should confirm that sharing still works and that the file can be deleted or rewritten afterward without any open handle on it.